BookActivity2 attaches its headless quiz fragment under the tag "quizman" through an opaque transaction class, a_2, and methods named e and d. No one can tell what the code does or whether it is right. It should use the normal AndroidX fragment transaction API, matching the rest of the activity code.

Right now, when no existing "quizman" fragment is found, BookActivity2 creates a new QuizFragment. It builds a_2 directly from the FragmentManager, calls e(0, fragment, "quizman", 1), then calls d(false). It probably adds the fragment with no container and then commits. I can't verify that from the names, which are unclear. The base BookActivity already used the same pattern for "bookman", and PageViewActivity used it for FragmentMain. So this is a broader move to named APIs, not a fix in one place.

I'll switch to fm.beginTransaction(), add(fragment, "quizman") and a plain commit(). That keeps it headless with the same tag, so the findFragmentByTag lookup still stops a second copy after restore. commit() stays asynchronous, as the TODO in BookActivity notes. A test should check that exactly one QuizFragment exists under "quizman" after recreation, and that the a_2 import goes away.